When a user picks a non-terminal feedback reason that has no scenes to choose from, the dialog should record that reason and go straight to the finish page. Today the check looks at the wrong field on the reason, so such reasons don't reliably skip ahead.

In the click handler, for a factor that doesn't open the in-app dialog, I compute shouldFinish as "descriptions is empty and the factor is not terminal". When it is true, I store factor.id in session.selectedReasonId and terminal1 in requiresDetail. The follow-up input for a reason is probably its list of scenes, not descriptions. So a reason with no scenes but with descriptions never finishes early. A reason with scenes but empty descriptions could wrongly skip the scene step. The comment carries the same mistake.

The fix is to test factor.scenes.isEmpty() with the same non-terminal guard and correct the comment to match. Terminal reasons keep their current path. The test should click a reason known to have no scenes and assert two things: the controller's currentPage is a FeedbackFinishPage, and selectedReasonId equals that reason's id. I also want the test setup to start the local server more simply.